Logging calls throughout the app spell out the fully qualified `timber.log.Timber` at each call site instead of importing the class. This makes the code noisy and inconsistent with normal Java style. The goal is plain `Timber` calls everywhere, with no change to logging behavior.

In `Video`, `getPlaybackUrl` logs the resolved URL and `resolveVideoUrl` logs `Build.MODEL`. Both use the fully qualified name `timber.log.Timber.d(...)`, and the class has no import for it. The same pattern repeats across many classes: trackers, callbacks, consent logging, the image loader. It is purely stylistic, but it clutters every log line. My plan is to add `import timber.log.Timber;` next to the existing imports and shorten each call to `Timber.d`, `Timber.e`, `Timber.i` or `Timber.tag(...)`. Format strings and arguments stay exactly as they are.

The one thing to watch is a name clash. If a class already imports or declares something else called `Timber`, the short name would resolve to the wrong type. That probably does not happen here, but each touched file needs a check. There is no behavioral change to test. Compiling every module is the real check, along with confirming that no fully qualified `timber.log.Timber.` calls remain in the rest of the project.